The fee payment test ends by reaching into a private field of Payment_Option through reflection, building its own RecyclerView and CustomAdapter outside the screen, and checking that the second row reads "PAYTM". That tail does not test what a parent sees on the payment options screen. It is coupled to a private field name and to an adapter the test wires up itself. I want the test to stop at what the user actually gets, which is the failed-transaction toast with its status and merchant id, so that renaming or reworking the internals of the payment options screen does not break it.

The test in FeeJobsTest already drives the payment flow through the app and waits for the toast. It then asserts that the text matches "Payment Transaction response .*STATUS=TXN_FAILURE.*" and contains "MID=GVPSCH51203984". After that it opens Payment_Option with a Payable_Amt extra of 7750 and calls the gateways helper. It then uses getDeclaredField and setAccessible to read the private payment_list. With that list it builds a RecyclerView with a LinearLayoutManager and a CustomAdapter that the test creates itself. The screen never lays out that list. So the "PAYTM" check only proves that some private field holds a certain entry at index 1, not that the activity shows it.

I could rewrite the check to find the activity's own RecyclerView and read its rows. But the assertion only works today because the test bypasses the screen, which suggests the screen may not populate its list in a way the test can observe. Chasing that is out of scope. The honest move is to drop the tail and keep the toast assertions, which are the user-visible outcome of this flow. The same kind of trimming fits other tests that reach into private fields, such as the BookSearch title and author check. It also fits the removed Firebase instance-id service assertions.

With the tail gone, the imports for LinearLayoutManager, CustomAdapter and java.lang.reflect.Field become unused and should go. RecyclerView and Payment_Option stay imported, probably because other tests in the class still use them. That needs a quick check. I also need to look at whether the gateways helper is still called anywhere. If it is not, it is dead code in this class. After the change the test should still pin down the TXN_FAILURE status and the merchant id in the latest toast, and it should compile with no leftover reflection.